In the tag-row building code of EvaluationActivity, the new row layout is held in a local variable named `lll`, which is hard to read and looks like a typo. It should get a clearer name while behaviour stays exactly the same, so the layout logic is easier to follow and maintain.

When no existing row can take the tag (`isAdd` is false), the code creates a horizontal LinearLayout. It gives the layout MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin, adds it to `tagsLayout`, and then adds `tagView` into it. The only problem is the name `lll`. It says nothing and reads like a typing slip, and the same kind of cleanup is going on elsewhere, for example `textView1` becoming `cell` and `spacer` in the county chooser.

I'm renaming it to `ll`, which is short and matches the usual shorthand for a LinearLayout. A longer name like `newRow` would also work, but the block is only a few lines long. I have to update every use inside that block: the orientation call, setLayoutParams, the addView onto `tagsLayout`, and the addView of `tagView`. I also need to check that no other `ll` is declared in the enclosing scope, since a clash would not compile. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A build plus a quick look at the evaluation tag layout is enough.